The loading-skeleton adapter is written against names nobody can read. Its base class, its overridden callbacks, the view lookup helper, the shimmer start and stop calls, the null-parameter check and the exception for an unknown mode all have opaque short names. Nobody can tell from the source which RecyclerView callback each method is, or what notifications it sends. Please make the adapter read in terms of the standard RecyclerView, view-binding, Shimmer and Kotlin runtime APIs. Keep its behaviour exactly the same: six rows while loading, one layout per mode, and shimmer started on bind and stopped on recycle.

Right now SkeletonAdapter extends a class called a1_2 and overrides c, e, l, n and s. The view holder type is a2_2. To work out what each one means I have to reason from the bodies. c returns 6 or 0 depending on loading, so it is the item count. e returns mode.ordinal(), so it is the view type. l casts the holder and calls b() on its shimmer, so it is the bind callback. n inflates a layout chosen by viewType, so it creates the holder. s calls c() on the shimmer, so it handles recycling. In setLoading, i(0, 6) and j(0, 6) are the range-inserted and range-removed notifications. The comments already have to say this in words, for example "matching c before and after the change". That is a sign the names themselves carry no meaning.

The other lookups are just as unclear. com.bumptech.glide.c_2.m(view, id) is used exactly the way view binding finds a child by id. It returns null when the child is missing, and that null feeds the "Missing required view with ID:" message. checks.Intrinsics.checkParameter is the Kotlin non-null parameter check. The throw of androidx.fragment.app.c0_2(0) for an ordinal other than 0 to 3 is unclear. Given the comment "any other throws" and the when-style dispatch over the enum, it plays the role of the no-branch-matched failure.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The notifications become notifyItemRangeInserted and notifyItemRangeRemoved. Child lookups go through ViewBindings.findChildViewById. The shimmer calls become startShimmer and stopShimmer. The check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the fallthrough throws kotlin.NoWhenBranchMatchedException. I could rename only the methods and leave the helper classes alone, but then the file would still depend on imports nobody can read. The sibling adapters, PieceRateSkeletonAdapter, ExpenseSkeletonAdapter and SeatAdapter (which moves to ListAdapter), are getting the same treatment. Half a conversion would leave the project inconsistent. I'll also update the comments that refer to c and n so they name getItemCount and onCreateViewHolder.

Behaviour must not shift. The count stays 6 or 0. The view type stays the mode ordinal, mapped back through SaveRateCoroutine.entries. The layouts per ordinal and the binding classes each holder wraps stay as they are. The nested checks for category, menu, name, sku and shimmer views keep their order, and missingId still tracks the id being checked so the error names the right view. The inserted and removed ranges stay at position 0 with six rows, so they agree with getItemCount before and after. setLoading probably returns early when the value does not change; that guard has to stay, or a repeated call would notify six phantom rows.

Everything else has to resolve too. I'll check that the RecyclerView, viewbinding and Kotlin stdlib artifacts are on the classpath. I'll also check that SkeletonHolder and the concrete holders (ShimmerStockListHolder, MaterialCardViewHolder, SecondaryCardViewHolder) now extend RecyclerView.ViewHolder. The binding classes in app.binding need the same look. Any caller that used the old short method names on this adapter would no longer compile, so I'll search for those.

A test should pin down several things. getItemCount is 6 when loading and 0 otherwise. getItemViewType equals mode.ordinal() for any position. onCreateViewHolder returns the expected holder type for ordinals 0 through 3 and throws NoWhenBranchMatchedException for anything else. A layout missing its shimmer view raises the NullPointerException with the resource name. Binding starts the shimmer and recycling stops it. Toggling setLoading sends a range-inserted or range-removed notification of six items at position 0, and sends nothing when the value is unchanged.